The app has two database helper classes whose names differ by one transposed letter, SQLiteAbdapter and SQLiteAdbapter. One holds bookmarks and the other holds history. Call sites mix them up easily, and reading code that uses both is error-prone. Each helper should have a name that says what it stores, and every use across the app and its tests should follow. Behaviour must not change.

The bookmarks screen holds two static SQLiteAbdapter fields. mySQLiteAdapter is created in onCreate before getComments. gridDatabase is opened with openToRead in getComments, closed and replaced each time the grid is rebuilt, and it backs the grid's cursor from queueAlll. The browsing fragments keep one static helper of each type, taken from MainActivity's sqq and my, and they call the static fetchListByTitle on both classes in filter providers that sit right next to each other. With names this close, nobody can tell which table a given line reads. I am renaming the bookmarks helper to BookmarksSQLiteAdapter and the history one to HistorySQLiteAdapter. I also want MainActivity's sqq and my to become bookmarksAdapter and historyAdapter, so the fields match the types.

This is a pure rename. MYDATABASE_NAME, the table, the columns and the open and close logic stay the same, so stored data and the upgrade path are untouched. A class rename means moving the file, so the bookmarks helper goes to a new file. Every reference has to follow, including the static calls in Web5, Web6 and the other fragments, the dialog fragments, and BookmarksTest. No new test is needed. The existing tests for upgrading the database and reading the grid past its first cursor window should still pass under the new names, and they show that nothing changed underneath.